The Ethernet simulation can only show a hub built from bus cells, so everything that comes in goes out on every other side. There is nothing that shows how a switch behaves. A switch should learn which port leads to each host. It should then send a frame only through that port, and it should still flood frames to unknown hosts. Frames from different hosts that use separate ports should cross without colliding. The switch should also show what passed each of its ports. Students need this to compare switched and shared Ethernet on screen.

Today BusElement's clock handler does all the work inline. It counts the sides that received a unit. If there are none, the data is cleared. If there is more than one, the data becomes a collision unit built from the last source host. Each side's output is then set to the data whenever some other side sent it. After that the handler clears input and repaints. paint works out a colour from the single data field. Everything is private, so a subclass cannot reuse the clocking and firing while changing only where units go.

I want a switch that keeps BusElement's rising-edge timing and its fire calls but routes per port. So I'll move the routing step into a package-private forward method. The clock handler calls it and then still clears input and repaints. input and output become package-visible so an override can read and write them. I'll also split out collision(DataEvent), which builds the noise unit with the given source host and broadcast destination, and color(DataEvent), which maps a unit's type to its DATA_COLOR and uses DATA_COLOR_NONE for null. A switch can then paint each port separately without copying the switch statement. I chose to override forward rather than the whole clock handler, because the handler also covers the rising-edge firing, which must stay identical.

BusElement's own behaviour must not change. forward must still leave output null on a side that was the only input, and it must turn two or more inputs into a collision carrying the last-seen source host, exactly as before. input must still be cleared after forward, not inside it, so an override does not have to remember to do that. The switch's forward will replace output itself, and its collisions should come from collision() so the unit looks the same as a bus collision.

The switch class, its address table and a frame to host them come alongside this, and reset in the subclass probably needs to call up to BusElement's reset. A test should run the switch scenario. It should check that learned ports appear in the tables, that a frame to an unknown host leaves by every port but the one it came in by, and that later frames leave by one port only and cross without collision.